The network-speed check in DataSaverMode is named as if it answers "is the network slow?". It actually returns true when no bandwidth sample exists yet or the sampled speed is above the threshold, and callers treat a true result as fast wifi. Anyone reading shouldPrompt or the listener notifications gets the meaning backwards. Please give the check a name that matches what it returns, with no change in behaviour.

The method now called isSlowNetwork reads speedProvider.getBandwidth() and returns true when the value is -1, meaning no sample yet. Its own comment says it also returns true when the sampled speed is above the threshold. Every caller already uses it as "fast". The connection-state update maps a true result to ConnectionType.FastWifi and false to SlowWifi. shouldPrompt stores isWifiConnected() && isSlowNetwork() in a local called wifiFast. The listener dispatch calls notifyFormat on the true branch and notifyQuality on the false branch. The logic is consistent; only the name is inverted.

I could invert the return value so it matches the name. That would mean flipping every caller and re-reading the comparison I can't fully see from here, with real risk of swapping FastWifi and SlowWifi or changing when the prompt appears. Renaming to isFastNetwork keeps the body exactly as it is. The call sites then read the way they already behave, and shouldPrompt's javadoc gets updated to match. The no-sample case staying true under the new name is worth calling out, because it is an optimistic default, not a measurement.

The method is public, so other code probably calls it; every call site across the project needs a look and an update to the new name. A test should pin that a bandwidth of -1 returns true, that a speed above the threshold returns true, and that a speed below it returns false. It should also check that wifi plus a fast result maps to FastWifi and that shouldPrompt stays false in that case on a metered network.